Several view-model state updates in the callback handler go through an unclear one-letter method `j`. Readers cannot tell that these calls set a LiveData value. Every such call should use the standard, readable LiveData setter, so the code says plainly what it does.

Right now the MeetingController branch marks `pendingState` as TRUE through `j(...)`. The valdeNo dialog branch resets `valdeNo` to FALSE the same way. `j` probably is LiveData's setValue under an unclear name. The same pattern shows up across the codebase: toolbar touch handling, the call menu, feedback, share state, and the web view client. In the call menu, `u_2` and `d()` pair with `j`. The plan is to rename the call sites in this file to `setValue` and leave the behaviour alone. Both calls run in click/consumer callbacks, probably on the main thread, so setValue fits better than postValue. Switching to postValue would change timing.

Before renaming, I need to confirm that the fields' declared types expose `setValue` publicly. They should be MutableLiveData, or a subclass that exposes it. The other files get the matching edits. A test should pin down that each callback still leaves `pendingState` TRUE and `valdeNo` FALSE right after it runs.